The app calls the activity utility helper through an opaque single-letter class `a` with methods like `c`, `a` and `g`. This makes navigation and screen-closing code hard to read and review. Call sites should use the readable, descriptively named utility API so the intent of each call is clear.

In `LeftTitleClickListener`, the aspect-wrapped `onClickBody` closes the host screen by calling `a.c(listener.activity)`. The name `a.c` says nothing about what it does; the body simply dismisses `listener.activity`. The same single-letter calls show up across the app. `a.c` closes either an activity instance or a class. `a.a` sometimes starts an activity and sometimes closes one with transition animations. `a.g` checks whether an activity is already in the stack. One letter covering several unrelated actions is exactly what makes this code error-prone. I want each call site to name its action, so `a.c(...)` becomes `ActivityUtils.finishActivity(...)`, and the import changes to match.

I'd rather not wrap `a` in a local helper of our own, because that would add another layer over a library that already ships descriptive names. This is purely a rename. The target of each close call and the order of calls stay exactly as they are. That matters in places like the live-room opener, where a close runs before a start. The catch is that `a.a` has to be mapped per overload. With animations on a host activity it means finishing, while with a class or intent it means starting, so every such call site needs a careful look. A test should confirm that tapping the left title still finishes the activity.